GoalPromotionCache gets imported under different aliases in different files, such as PaymentSessionCache in one and SubscriptionState in another. Readers can't tell these are the same object when it gets cleared after a goal purchase. Every call site should use the real name.

In PostGoalEnrollmentActivity, GoalPromotionCache is imported as PaymentSessionCache and cleared right after CouponCache.clear(). BasePaymentActivity imports the same object as SubscriptionState and clears it in the "payment_successful_for_goal_subscription_result" branch. Because the two aliases differ, a search for GoalPromotionCache misses both clears. The names also hint at separate stores, a payment session and a subscription state, when it is actually one cache. This only clarifies naming. Nothing about behaviour changes: each clear still runs at the same point, and the activity still clears on every creation, including recreation after rotation.

I'll drop the aliases and call GoalPromotionCache.clear() directly. I'm not renaming the object to fit one alias, because that would touch its definition and every other user. Other files probably use more aliases, so I'll grep for "GoalPromotionCache as" and fix those too. The comment about coupon and payment session state still reads fine. No new test is needed beyond confirming that the build compiles and that existing tests still show the cache empty after a successful goal payment and after enrollment.